Feed and course cards across the app still call UserSp.inst() and FrescoUtils.loadImage(view, url, width, height). These callers need to move to UserSp.getInstance() and FrescoUtils.loadImageWithSize. The login checks, the cover images and their requested sizes must all behave exactly as they do now.

In this horizontal feed view holder, the favorite click handler checks UserSp.inst().isLoggedIn. A logged-in user toggles model.favor, and a logged-out user gets only the login screen. The bind step loads the cover into the OCSimpleDraweeView with FrescoUtils.loadImage, starting with a width of 720. The work is a mechanical rename at each call site: the singleton is now reached through getInstance(), and the sized loader is called explicitly as loadImageWithSize. No wrapper or alias is involved. The arguments stay the same, so the favorite logic and the requested sizes do not change.

The same swap is needed in every caller across modules: course adapters, the ads and case holders, the float button, the paging view model, QR scan and the post adapter. One catch is in FloatImageButton. The new onImageClick signature probably rejects nulls, so open_url and pop_type need defaults of "" and 0 there. A test should confirm that a logged-out tap on favorite only routes to login, and that covers still load at the same sizes.